The fuel economy converter screen, along with several other converter screens, still casts every result of findViewById to EditText, Spinner, LinearLayout or TextView. Since findViewById became generic in the support and SDK libraries, those casts are redundant. Lint and the IDE flag each one, which clutters builds and hides more useful warnings. I want these screens to look up their views without the explicit casts, and behaviour should not change at all. The cleanup should be consistent across all the converter activities, not just one.

Right now FuelEconomy looks up the input field txt_v twice, once in convert when the update flag is 1 and once in onCreate. It also looks up the spinner opt_u in both places, the layout linearLayout, and each result row by id i + 1. Every one of these lookups casts to the concrete widget type. The generic findViewById already infers the type from the variable being assigned, so each cast is noise the compiler marks as redundant. Pressure, DataRate, DataStorage and Density repeat the same pattern, and probably other converter activities do too, so I am doing them together.

The simplest fix is to drop the casts and let type inference bind the return type to the declared field or local: amountField, unitSpinner, linearLayout, resultView and spin. I could instead switch to view binding or cache the views once in onCreate. That would also remove the repeated lookups inside convert, but it changes structure and timing, and I want a pure no-op edit. The row lookup by integer id i + 1 stays as it is. So does its null check that decides between creating a new row and updating the text of an existing one. Inference handles a null return exactly as the cast did.

One edge case is that the cast used to fail fast with a ClassCastException if an id pointed at the wrong widget type. With inference, the same mismatch still throws at the assignment, so behaviour is unchanged. Before relying on generic inference I need to check that the compile SDK and support library versions actually declare the generic signature. No new tests are needed. A smoke run of each converter, typing a value and changing units to confirm the rows still appear and update, is enough.